The home feed screen misbehaves in several ways. Searching for text with spaces, Chinese characters or symbols builds a broken request, and after a search the list sometimes stops loading more pages. Broadcasts can be handled more than once after the screen is set up again. The like and favourite buttons on list items can stay unusable after a request, and their state does not visibly update. Pulling to refresh or reloading can keep a stale counter from the previous load. The themes pager can show old data when a fetch fails. All of these should work reliably.

The screen registers an `SjbReceive` broadcast receiver for the "com.daldavo.receive" action, but each time that setup block runs it creates and registers a new receiver without releasing the old one. The result is that one broadcast fires several handlers and the old receivers leak. Before building the new receiver I will unregister the existing `sjbReceive` if it is non-null. I will wrap that call in its own try/catch that logs through `LogUtils`, because unregistering a receiver that the system no longer holds throws, and that should not abort the new registration.

The search path builds `local_Url` by concatenating the raw `search_info` extra into the query string. Any space, ampersand or non-ASCII character, and Chinese input is the normal case here, produces a malformed or truncated query. I will pass the value through `URLEncoder.encode` with "UTF-8". The surrounding try/catch already covers the checked encoding exception. The label under the search bar should keep showing the unencoded text. Switching into search mode also resets `page` to 1 and clears the adapter, but it leaves `footerState` as it was. If the previous list had reached its end, the new search result could never page further. So I will set `footerState = true` alongside the page reset, which mirrors what the pull-to-refresh handler already does.

`count` is left over from earlier loads. The reload button, the pull-to-refresh handler and the initial load all set up location and then fetch, but none of them clear `count`. I will reset it to 0 at the start of each of those three paths. I have not traced every reader of `count`, so I still need to confirm it is meant to be per-load state and not a running total.

In the two item-level async tasks, which are probably like and collect, `onPostExecute` only acts when `result` is non-null and parses successfully. The clicked `view` is probably disabled when the request starts; that needs a check. If so, a null result or a parse failure leaves the button dead for good. I will call `view.setEnabled(true)` first thing in `onPostExecute`, before any branching, so every outcome re-enables it. I will also call `notifyDataSetChanged()` at the end so the row reflects whatever state changed. It runs unconditionally, which is cheap and avoids missing a branch.

The themes task writes the shared `jsonArray` field from `doInBackground`, which is off the main thread. It also returns that field even when `jsonObject` is null, so a failed fetch hands the previous array back as if it were fresh. I will collect into a local `records` variable and return that, so a failure returns null. The field is then assigned inside `onPostExecute`, and only when the result is non-empty. That keeps the write on the UI thread and leaves the old data in place when a fetch comes back empty. A simpler option would be to null the field first, but that would still write it from the background thread, and the adapter reads it while binding pages.

Tests should cover these cases. A search for a Chinese phrase and for "a b&c" should produce a correctly encoded query and still page past the first screen after an earlier list was exhausted. Running the setup twice should deliver one broadcast exactly once. The like and collect buttons should be enabled again after a null server response. A failed themes fetch should leave the pager's previous content and not throw.